Saving a profile image in the edit-info screen does not work: the call that chains the image upload into the profile update uses a method `c` that is not part of Observable's API, so the code does not build. The upload must be followed by the update using the returned file id.

In EditInfoRemoteSource, the upload-then-update chain calls `ProfileRequests.uploadImage(filePath, imageType).c(...)` with a `Function<UploadResult, Observable<ApiResult>>`. `c` is not a method RxJava's Observable offers, so this does not compile. The comment above it says what is meant: the image uploads first, the returned fileid is stored under key, and the update runs only after the upload emits. That is what `flatMap` does, since the function returns an Observable that has to be subscribed to and flattened into the result.

I pick `flatMap` over `concatMap` or `switchMap` because the upload emits a single result, so their different ordering and cancelling behaviour does not apply. `map` would leave a nested Observable. The function body, including the null check on `uploadImage2Bean`, stays as it is. Related code has the same kind of problem, for example SchoolInfoCombiner's BiFunction method named `a` where `apply` belongs, and that needs fixing alongside this. A test should check that the update runs only after the upload emits, and that it gets the uploaded file id.